In host-side tests, a request whose URL holds characters that are not plain ASCII fails or reaches the test backend malformed. An example is the Polish "Zakończona" in an exclude_states query. On a device, Android percent-encodes such characters as UTF-8 before sending. The JDK sends them raw. The test host should send these URLs the way a device does, so that list queries with state filters behave the same in tests.

The AndroidHttp handler already intercepts every https connection the app opens. It reopens the URL through the JDK handler and sets setDoOutput(true) so that a PATCH, PUT or POST body can be written after connect(). It hands url.toString() to the JDK unchanged, so anything the app builds with raw non-ASCII text goes onto the wire as-is. Android would encode it. The most natural place to copy Android's behaviour is this same openConnection, because every app request already passes through it and the app code needs no change.

I plan to take the UTF-8 bytes of the URL string and rewrite each byte that a URL may not carry raw as %XX with uppercase hex. That covers control bytes and space (up to ' '), DEL and above (0x7F and up), and the quote and angle brackets. Every other byte stays as it is, so '%' passes through and an already-encoded %XX is not encoded a second time. Reserved characters such as '?', '&' and '=' also stay, which keeps query structure intact. A test should filter visits by a Polish state name and check that the backend receives the decoded value.